The NFC washer's delayed-start dialog lets the user pick a clock time ("start at") as well as a delay. A start time that falls past midnight has no test. Such a time must go to the washer as a forward delay counted in half hours, never as a wrapped or negative value. We want this pinned down so a regression in the D09 delayed-start path gets caught.

I want a test for the D09 delayed start where the chosen time crosses midnight. The comment I'm writing says the last hour the hour spinner offers is 23 hours on, so picking index 23 should give 23 hours. At two half-hours per hour, DELAY_TIME in the result intent must be 46. I still need to check how NFCStartProgramActivity turns the chosen hour into a delay. The point is to confirm that a time past midnight is carried forward rather than wrapped back.

The test follows the existing fixture pattern. It opens WASHER_2D and takes program selector 5 from the washerNFC on the phone screen. It starts the dialog with a DURATION of 60, taps the start-delay button, selects the "start at" radio button and sets spinner_hh to 23. A short idle is needed because spinner selection callbacks probably run through the looper, not synchronously. Then it taps OK and reads DELAY_TIME back. I leave the minutes spinner at its default so the expected value depends only on the hour.